A melee attacker standing behind the player is wrongly treated as hitting from the front and gets guarded. The attacker's own motion, even just gravity pulling it down, is read as the direction the attack comes from. Only a projectile's motion should decide that. For a mob or player hitting in melee, the direction should come from where the attacker stands relative to the defender.

Today `fromFront` reads `shot.m_20184_()`, the entity's motion, for any entity. If that vector is not nearly zero, it reverses and normalizes it to get the incoming direction. Only a near-zero motion makes it fall back to the vector from the defender to the shot. For an arrow or pearl that is right. For a melee attacker it is wrong: a zombie standing still behind the player still has a small downward motion from gravity. That motion passes the `1e-6` squared-length check, so the attack is treated as coming from straight above. That direction then gets judged by the horizontal arc instead of by the attacker's real position. So a hit from behind can come out as guarded.

The fix is to use the motion only when the entity is a `Projectile`. Anything else gets `Vec3.f_82478_`, which sends it to the existing position fallback. I prefer this over raising the threshold or dropping the vertical part. A walking attacker's motion says nothing about its position either, so tuning the threshold would just move the bug somewhere else. I'll reword the comment to match. The test should turn the player to face away from a still zombie. It should check that a 6 damage hit is not guarded and that health drops to 11. After turning back, the next hit lands on health already lowered by the earlier unguarded hit, so the later health assertion changes from 11 to 5.